In RankingModel, RequestRankingData and RequestMyUserData each declare a throwaway HttpUtils local only to fetch the ApiService. That adds noise and makes them read differently from other models. Simplify how the service is obtained there, keeping request behaviour unchanged.

Right now both RankingModel methods create an HttpUtils into a local named httpUtils and then immediately call getService(ApiService.class) on it. Nothing else touches that variable. The service is built fresh on every call, and the requests go out through obtainUserList and obtainUser(phone). RequestRankingData's comment says results come back on the main thread, and RequestMyUserData's comment says it fetches on io, calls back on the main thread, and calls nothing on failure. I want the same per-call construction, just written as a single chained expression. That matches the inline form already used elsewhere, for example in AuthenticationModel and in the cancel and success methods of MyorderServerModel.

I could share one service across both methods, the way GrabCenterModel does. I'm not doing that here. It would change when the service gets built, and I only want a tidy-up. The same simplification goes into ServiceListModel, ServerListModel and SetUnmessageModel. Behaviour stays the same, so a test only needs to confirm that the right endpoint is called with phone and that the callbacks still arrive as before.